Image uploads through FileUploadService sometimes come through without a height and width. When the file content has already been read into memory, the image bounds come out missing or wrong. Uploaded images should always report correct dimensions, whatever path the content took.

In the upload callable, when the file is read from an InputStream, FileUtils.readStreamToBytes consumes the stream into content. Later, for images, FileUtils.decodeImageBounds is called with fileUrl and that same inputStream. By then the stream has probably been read to the end, so BitmapFactory finds nothing to decode. The options then come back null or with no valid outHeight/outWidth, and imageHeight and imageWidth stay unset or take those invalid values.

The simplest fix is to hand decodeImageBounds a fresh ByteArrayInputStream over content whenever content is non-null, and fall back to inputStream otherwise. Calling reset() on the original stream would not be reliable, because many stream types don't support mark/reset. Re-opening the source from fileUrl might also fail depending on the scheme. Wrapping bytes we already hold costs nothing extra. When content is null, behaviour stays as it was. A test should upload an image supplied only as a stream and assert that imageHeight and imageWidth match the real dimensions.